The history screen's content renderer does not build. The dropdown menu content receives the label list, the selection callback and the menu-expanded state as untyped values, and resource references need resolving. The screen should compile and keep behaving as it does now.

In ContentRenderer, the status row opens a dropdown through W.m_2.a. Its content is a HistoryScreenContent2 built from the label list, the callback and menuExpanded, so that the menu can report a choice and close itself. The callback and menuExpanded locals are probably held as plain Objects at this point, while the constructor wants a function type and a mutable state. That mismatch is what stops the build. The file also probably refers to resources through R without importing the app's R class.

The smallest fix is to cast at the call site, to R9.Function1 and Z.MutableState, and to import night.owl.minebrowser.R. Retyping the locals further up would ripple through the surrounding composer code for no gain. The runtime objects should already be those types, so the casts should not fail. Still, I need to confirm what creates them. A test should open the menu, pick a label, and check that the callback fires and the menu closes.